Booking seats for two shows whose event ids differ by one loses a reminder. The later booking silently replaces one of the earlier booking's alarms. Every booking should keep both of its reminders, however close the event ids are, so no audience member misses a notice.

Each booking schedules two alarms in BookActivity. The first uses a base notification id of 2342 and the second 2343, and both request codes are that base plus mEvent.getEventID(). PendingIntent matching ignores extras, and FLAG_UPDATE_CURRENT is set. So the second reminder of event 5003 gets 2343 + 5003, which is the same code as the first reminder of event 5004, 2342 + 5004. Booking 5004 then overwrites an alarm that belongs to 5003. Adding a bare id to two bases that differ by one can never keep neighbouring events apart.

I'll double the event id instead. The first reminder's code, 2342 + 2·id, is always even, and the second, 2343 + 2·id, is always odd. Within each set, different ids give different codes, so no two reminders share a code. Booking the same event again still lands on the same codes, so FLAG_UPDATE_CURRENT keeps replacing its extras as before. BookingDetailsActivity rebuilds these PendingIntents to cancel them, so it must use the same formula, and its worked example comment changes to 2542 and 2543 for event 100. Alarms already scheduled under the old codes probably won't be found by the new cancel; that is worth a look. The test should book events 5003 and 5004 with the same seats and expect four scheduled alarms.